The heat pump navigator's routing is written against members whose names are unclear: navigation goes through `currentState.a(...)`, and the sensor-settings route sets an option with `navOptions.e(false)`. Nobody can tell what these calls do without digging, and the code does not line up with the navigation library's named API the rest of the app is moving to. Each route (zones, zone schedules, performance, Wi-Fi change graph, sensor settings, sensors list) should navigate through that named API. It should reach the same destinations with the same arguments, and the sensor-settings route should still turn single-top launching off.

Every override in `HeatpumpAppNavigator` calls `currentState.a(...)`, where `currentState` comes from the delegated `AccountNavigator`. Each call passes a destination built with its arguments, or `HeatpumpChangeWiFiNavGraph` for the Wi-Fi flow. `navigateToZenvoVel` is the only route that customises options. It passes a trailing lambda whose receiver is a `DestinationsNavOptionsBuilder`, and that lambda hands the builder to `applyNavOptions`, which calls `e(false)`. The names `a` and `e` are unclear. From how they are used, I read `a` as the navigator's navigate call and `e(false)` as probably switching off single-top launching.

I want every route to go through `currentState.navigate(...)`, and the helper to set `navOptions.launchSingleTop = false` by name. That keeps the behaviour as I understand it while making each line say what it does. `navigateToHeatpumpChangeWiFi` still navigates to the whole graph with no arguments. The lambda in `navigateToZenvoVel` keeps its receiver and still hands the builder on to `applyNavOptions`.

The call sites use a destination-called-with-arguments shape, such as `GalroLorScreenDestination(heatpump, heatingZones, isConnected)` and `HeatpumpSchedulesScreenDestination(heatpump, zone)`. I could rewrite each one to build the destination's nav args by hand or call a route builder directly. Instead I keep that shape and back it elsewhere. Small `invoke` operators turn the arguments into the destination's nav args and return a `Direction`, so each route string is built in one place per destination. A `HeatpumpSchedulesScreenDestination` accessor resolves to `OEHeatpumpSchedulesScreenDestination`. This file then only swaps the navigate call and the option setter. The GalroLor operator takes a nullable heat pump, and passing the non-null controller from here fits it.

Other code has to move in step. `GalroLorScreenDestination` switches to named members for building dependencies, reading `navArgs`, serializing values and declaring argument types. Its screen now takes the zone listener as `navigator`. `HeatPumpZoneListener` gains default navigate helpers for the Wi-Fi graph, the settings screen and renaming heating zones, all built on `currentState.navigate`. A typed view-model factory extension lets the GalroLor screen keep its view model as `GalroLorViewModel`. The other navigators that still use the unclear calls probably need a look too.

A test should record, for each navigator method, the direction handed to `navigate` and check its route and arguments. `navigateToHeatpumpZones` should reach the GalroLor route with the zones and the connection flag. `navigateToZoneSettings` should reach the schedules route for the zone. `navigateToZenvoVel` should be the only route that changes options, and its built options should have `launchSingleTop` false. `navigateToZenvoVelDetail` should reach the sensors list, not the sensor settings.